NavigationEvents builds its stream with unclear helpers (f_2.a, o1_2, a method d) and uses the old navigation.NavigationEvent variants. It should use standard kotlinx coroutine flow APIs and the current navigation event type, so that it compiles against the rest of the app.

Right now `events` comes from `f_2.a(64, 5, null)` and `eventFlow` wraps it with `o1_2(events)`. Both post methods call `events.d(...)`: `postRoute` pushes `RouteEvent(route)` and `postNavigate` pushes `NavigateEvent(route, id, args)`. I can't tell what the 5 means or what `d` does on overflow. I'll replace all of this with a plain `MutableSharedFlow<NavigationEvent>` that has 64 slots of extra buffer. `eventFlow` becomes `asSharedFlow()`, so collectors get a read-only view, and posting uses `tryEmit`, because the post methods aren't suspend functions.

The event type now comes from the `navevent` package. Route posts map to `Navigate`, and the string/id/Bundle posts map to `Back`, which takes the same three arguments. I still need to check that variant's meaning and every collector's `when` branches. With replay 0, events posted before anyone subscribes are dropped, and `tryEmit` returns false once the buffer is full. A test should check that both methods reach `eventFlow` collectors in the order they were posted.